The medal detail screen test only checks that the grade name shows and which medal id is requested. It does not check that the first grade's "advanced go" arrow image is really drawn. A missing or renamed drawable would go unnoticed, so the test should catch that.

In MedalJobsTest, the medal detail test opens MedalDetailActivity with ID 1 and waits for "Chatter II" to appear. It then asserts that the last /medal/v2/getOne request carried medalId "1". Nothing checks the images the code picks at runtime. The screen probably resolves the forward-pointing image for the first grade by name or by condition, and if that lookup fails the view stays empty without any crash. Similar image-presence checks are going into the jewel box, messages and clan tests, so this one follows the same pattern.

I will add an assertNotNull on the drawable of the ImageView found by R.id.im_ic_medal_advanced_go. It goes after the wait, so the data is already bound, and before the request check. I need imports for ImageView and assertNotNull. I check getDrawable and not the background, because this view probably sets its image as src. Whether it does still needs a look in the layout or the binding code. The test should pin down that the first grade points on to the next one.